The shared utility classes now live in a single consolidated package, app.common.core, and the old lib.common.app.utils package this main activity imports from no longer matches the shared library. Several helpers were also renamed or split along the way. The main activity needs to build against the consolidated library, with the same exit behaviour and SDK initialisation it has today, so the app compiles consistently with the other activities.

Today MainZZBActivity pulls SpUtils, DeviceUtils, AppInfoUtils, HttpClient, SignUtils and PageRouter from lib.common.app.utils. It calls HttpClient.getInstance().cancel("exit") on the second back press before finish(). It passes DeviceUtils.getUserId() and AppInfoUtils.getVersionName()/getVersionCode() into SdkManager.init. The other activities are moving to app.common.core at the same time, and their import blocks came from different old packages (common.core.app.utils, lib.app.common.utils, app.common.lib.utils). So the aim is one canonical package, not a local rename here. In the consolidated library the user id lives in UserUtils, version info in AppUtils, and the exit call on HttpClient is logEvent("exit"). I repoint the imports and the call sites to match. DeviceUtils stays, because getDeviceId() is still needed for the SDK. SpUtils, SignUtils and PageRouter also keep their names.

I am not adding a compatibility shim in the old package. The other files are being migrated directly, and keeping two packages would bring back the same split. One thing I still need to check is that logEvent("exit") does what cancel("exit") did on exit. The name suggests it may only record the event rather than cancel pending requests, so I want to read HttpClient before relying on it. I also need to confirm that UserUtils.getUserId() returns the same id DeviceUtils.getUserId() did, since SdkManager depends on it. A test should check that SdkManager.init still gets the same user id, version name and version code, and that the double back press still finishes the activity.